The pendaftaran details dialog's binding reads the view model's state under names the view model does not expose: patient, dateTime, specialist, doctor and details. So the dialog cannot show its note texts, catatan, BATAL/id label or combined details. These should be reachable under the binding's names.

PendaftaranDetailsViewModel already holds everything the dialog needs, but under its own names. cancelReasonInput and cancelReason are the two note texts, labelData is the catatan, messageInput is the BATAL/id label, and detailsData is the combined PendaftaranDetails. PendaftaranDetailBinding, used by dialog_pendaftaran_details, looks them up as patient, dateTime, specialist, doctor and details. Renaming the existing fields would break the other code that uses them. I will instead add public final aliases, assigned at the end of the constructor to the same objects, which is the pattern the other view models here follow for their bindings.

Each alias must keep its source's type. dateTime stays a MutableLiveData because it is cancelReason, and the binding probably writes to it two-way. The others are LiveData. Because each alias is the same instance as its source, nothing can fall out of sync. A test should check that each alias is identical to its source field, and that a value set through dateTime is seen in cancelReason.